Opening the bag is written out by hand in every test that touches it: open menu slot 0,0, then wait until the canvas reaches subState 13. BagTest repeats this three times, and the equip, skill, lottery and upload tests copy it as well. A single shared, named way to open the bag would make these tests shorter and keep them from drifting apart.

In BagTest, each scenario opens the bag by calling openMenu(canvas, 0, 0) and then waitFor("the bag", () -> canvas.subState == 13). It does this when listing items, after logging back in, and after filling the bag past 20 items. The same two lines sit in EquipTest, SkillTest, UploadTest and the lottery helper. The magic 13 is repeated everywhere. If the bag's menu slot or state number ever changes, every copy has to be edited by hand. So I'm moving the pair into the shared GameHarness base as openBag(canvas). It keeps the same wait, so behaviour is unchanged, and each call site becomes one line that says what it means.

The other test classes get the same swap. While I'm in them, I'm also taking up the related harness helpers: newAccountWithRole, itemCount in place of MallTest.count, and waiting on bagScreen's showMessage instead of a fixed sleep. BagTest's assertions stay as they are. The "2/20", "1/20" and "21/20" counts, and subState 28 after SOFT_RIGHT, still pin the behaviour. If these tests pass unchanged, that shows the helper really is equivalent.